The "mark invalid" action on the limit-sell detail screen is broken. Its background task still points at screen members that the screen no longer uses: a notice id, a progress helper, a context field, a label view and a state updater. Because of this it does not line up with the screen it runs on. The task should send this listing's own id to the mark-invalid endpoint, clear the screen's loading dialog, show its toasts, and flip the button label and click state after a successful reply, the same way the screen's other actions do.

Right now the task posts user_id, login_key, is_valid and activity.bizNoticeId under biz_notice_id. When the reply comes back it calls activity.hideProgress() and shows toasts through activity.context. On code 1 it writes to activity.validText and calls activity.updateValidState. The limit-sell screen probably names these things differently. The sibling favorite task for this screen moves to limitSellId, dismissLoadingDialog, activity.activity, a button field and a set…Click method. That points to mark-invalid needing the equivalents: limitSellId, dismissLoadingDialog, activity.activity, markInvalidButton and setMarkInvalidClick.

I'll point the task at the screen's real members. The other choice would be to add alias fields and methods on the activity to match the old names, but that leaves two names for one thing. The other tasks being brought in line, including the favorite and blacklist tasks on the reply screen, all rename at the call site, so I'll do the same. Nothing about behaviour should change. The request key stays biz_notice_id, the endpoint stays the same, and the dialog is still dismissed before the reply is looked at, so every path clears it. The flip logic also stays: validFlag 0 sets the mark-valid label and state 1, and any other value sets the mark-invalid label and state 0. I still need to check that markInvalidButton is a text-bearing view and that setMarkInvalidClick takes the same int state.

A test should check that the request body carries limitSellId under biz_notice_id. For code 1, it should cover both validFlag 0 and a non-zero flag and confirm the label and the click state. A non-1 code should toast the server msg and leave the state alone. An empty or unparsable reply should show err_web_server_unavailable. In every case the loading dialog should end up dismissed.